ProfileBaseBinding exposes its ConstraintLayout under the generic name root. That name is easily confused with the binding's own root view, and it doesn't match the layout id the view represents. Callers should reach the container by a name that says it is the message layout, so code reading the binding is unambiguous.

Right now ProfileBaseBinding holds four views: profileImage, nameView, timeView and a ConstraintLayout field called root. The constructor takes them in that order after _root and _bindingComponent, and passes _root up to super. Having both _root and a public root field invites mistakes, because a caller writing binding.root can't tell whether they mean the inflated root or this inner layout. Other bindings in the project are being renamed to match their real view ids, such as homeContainer, subCategoryPager and waitListPager. So I'm renaming this field and its constructor parameter to messageLayout rather than adding a getter alias next to the old name.

The constructor's parameter positions stay the same, so the generated subclass that calls super still passes the same slot. Anything that reads the root field on this binding has to switch to messageLayout, and I still need to search the project for those callers. A compile of the module is the real check. A small test could inflate the binding and assert that messageLayout is the ConstraintLayout, not the binding root.